In the face-swap template preview screen, the code that starts the background work task for a face swap is hard to read. All three paths (two-face templates, multi-image templates and single-face templates) build the service intent in a local named `service0`. That name says nothing about what the value is and reads like a leftover counter. Anyone maintaining this block has to stop and work out that it is just the intent sent to `WorkTaskService`. The name should say what the value is. Behaviour must not change at all: same action, extras, conditions and call order.

The block I'm touching sits in `AIFaceCommonTemplatePreviewActivity` and branches three ways. If `isDouble` is true, it sends an array of `mCurFaceAPath` and `mCurFaceBPath`. Otherwise, if `mCurTemplate?.isMoreImg == true`, it sends the adapter's data list cast to `Serializable`. In the remaining case it sends a one-element array with `mCurFacePath`.

Each branch builds an `Intent` for `WorkTaskService` with the action "com.mobile.kadian.service.createTask". It puts the template, the images, `swappingType` and the ad flag `i` as extras. When `freeVipTemplate` is true, it also adds "extra_param_log_id" from `autoFetchParam?.endIndex.toString()`. Then it calls `startService`. In every branch the intent lives in a local called `service0`, and that name is the whole problem. The trailing zero hints at a sequence that doesn't exist, and "service" is wrong because the value is an intent, not a service.

I'm renaming the local to `serviceIntent` in all three branches, keeping the existing structure. The code invites a bigger refactor: the three branches differ only in the images extra key and its value. A shared helper taking that key and value would remove the triplication. I'm not doing it here. It would change the shape of the code around the extra typing: `Array<String?>` goes to `putExtra` as an array, while the list goes as a `Serializable`, and overload resolution differs between those. That is a riskier change than the readability fix I want. A pure rename keeps every `putExtra` call and its overload the same, so nothing that `WorkTaskService` reads can shift.

For edge cases, the only trap in a rename is scope. Each `serviceIntent` is declared with `val` inside its own `if`/`else if`/`else` block. The three declarations don't collide, and none leaks past the block. I need to check that no outer variable in this method is already called `serviceIntent`, since shadowing would compile silently or draw a warning. I also need every use inside each branch renamed, including the `putExtra` in the `freeVipTemplate` block and the final `startService` call. A missed one would either fail to compile or, worse, point at a different variable if one happened to be in scope. The comments around the branches describe behaviour, not the variable name, so they stay as they are.

Other places in the project probably build the same createTask intent with similar throwaway names. They are worth a look for consistency, but they don't need to change for this to be correct.

No new test is strictly needed for a rename, but the useful assertion is behavioural. For each branch, the intent passed to `startService` should have the createTask action and target `WorkTaskService`. It should carry the expected images key ("extra_param_images_key" or "extra_param_more_images_key"), the swap type and the ad flag. It should include "extra_param_log_id" only when `freeVipTemplate` is set. Pinning that down would catch any accidental change hidden in the rename.